Two test classes, the PDF view tests and the login tests, each keep their own private helpers for finding an issue's card in the issue grid and tapping it. The two copies have drifted apart. The PDF one waits only 5 seconds, checks for the grid but not for a laid-out card, and then fails with "card not laid out" if the card is not on screen yet. The login one waits up to 15 seconds for the card itself. There should be one shared, dependable way for any app test to tap an issue's card on whatever screen shows the grid, such as the start page or the archive.

Today the PDF test's openCard waits up to 5000 ms for cardGrid to find a RecyclerView whose IssueGridArrayAdapter list contains the issue. It then walks the laid-out children once and calls getChildAdapterPosition on each without checking it. If no child matches, it throws "card not laid out". The login test's copy is more careful. Its card() helper returns null until the matching child view exists, skips children whose adapter position is negative, and the whole lookup runs inside waitFor with a 15000 ms budget. So the flaky case is the PDF variant. The grid can already hold the issue in mList before the RecyclerView has laid out or bound that child, and an unchecked position of -1 would make list.get fail outright.

I want one implementation in AppTestBase, which both test classes already extend. It goes next to shown(), as a protected static openCard(MainActivity, int). I'll base it on the login version, because retrying until a real, bound card view exists is the behaviour I need. A single-pass lookup after finding the grid cannot do that. I keep card() and cardGrid() private. I make cards() protected, since reading the adapter's list through reflection on the mList field is probably useful to subclasses on its own. The Javadoc should say it works for any issue grid, start page, archive and so on, since cardGrid searches the whole decor view tree.

With the helpers moved, both test classes drop their private copies. Those copies would otherwise fail to compile, since a private static method cannot hide the protected base method, and the PDF one had a weaker timeout. The now-unused imports go too: IssueGridArrayAdapter in both classes, IssuesModel in the PDF test, and ViewGroup, RecyclerView and List in the login test. LoginTest still uses IssuesModel in its own helper, so that import stays. AppTestBase gains imports for assertTrue, RecyclerView, List, IssueGridArrayAdapter and IssuesModel. I should check that nothing else in PdfViewTest still needs RecyclerView, List or Field before removing those. The new openCard does not declare throws Exception, and callers that declared it keep compiling.

Edge cases: the grid may be rebuilt while we wait, so each poll re-resolves the RecyclerView and re-reads its list rather than caching them. Children that are being removed have no position and are skipped. Checking the existing PDF tests still pass, now with the longer wait and the child-level retry, should pin this down. So should the login tests still tapping start-page cards through the shared helper.